The places that open a CustomDialog pick which dialog to show by passing bare integers such as 2, 4 and 5 to newInstance. Callers should name the dialog they want, so the code reads clearly and a wrong number cannot slip in unnoticed.

In this fragment, the floating action button opens the new-category dialog by calling CustomDialog's newInstance with 2, and showDeleteCategoryDialog calls it with 4 and the category string. Nothing at the call site says what 2 or 4 mean. A reader has to open CustomDialog to learn them. If CustomDialog's numbering changes, these callers silently show the wrong dialog. ExercisesPage has the same issue with 5 for its new-exercise dialog.

I'll give each dialog type a named constant on CustomDialog and have callers pass those instead: DIALOG_NEW_CATEGORY, DIALOG_CONFIRM_DELETE_CATEGORY and DIALOG_NEW_EXERCISE. Each constant must keep the value the literal had, so behaviour does not change. The switch or lookup inside CustomDialog probably should use the same constants. Other callers of newInstance probably exist and still need a look for leftover literals. A test should check that each constant opens the dialog it did before.